The test host wrapper publicly exposes its config directory and the mod folder inside it, so tests can poke at files on disk instead of talking to the host. Tests should check behaviour only through the lines they send and read back.

Host starts the process, feeds lines to its standard input and collects printed lines in a synchronized list. It also keeps configDir as a public val and offers a modDir getter that resolves "PartyUnNoobifier" under it. That invites tests to read or plant files in the mod folder directly. Such tests are tied to the on-disk layout and skip the input/output interface the class documents. I want configDir to be only a constructor parameter. It still defaults to a fresh temp directory and is passed to the process. Nothing else on Host should point at the filesystem.

I am not wrapping the paths in narrower helpers, because any file accessor brings the same coupling back. Removing modDir and the val breaks every test that uses them. Those tests, probably in other files, need rewriting so they reach the same state by sending commands and checking the output. Each rewritten test should still pin down the behaviour it covered before, now seen only through printed lines.